The builder that reads logical data models from a database connection has no common base with the other logical-model builders. Each one repeats its own setup for the model type and the "ldm" extension, and there is no shared place to create Optim relationships between the tables they read. The wizards and builders need that shared logic, so the builders should share one base.

Today DefaultConnectionBasedLogicalModelBuilder extends the generic AbstractModelBuilder<Package> directly. Its constructor passes Package.class and the "ldm" extension itself. The builder reads the tables named for each alias and schema from the connection's metadata. The wizards also need Optim relationships between those tables. A static helper on this one class would leave other logical builders and the wizards without a natural place to reach it. So I am introducing an abstract logical-model base in the logical package. It fixes the Package type and "ldm" extension in its constructor and holds the relationship-creation helper and its type annotation.

This builder then extends that base. Its constructor becomes a plain super() call, and the now-unused AbstractModelBuilder import goes away. The build behaviour should not change: same model class, same extension, and the same diagnostics and null return on a failed read. Other logical builders probably should move onto the same base too; that still needs a look. A test should check that the builder still produces a Package with the "ldm" extension. It should also check that the relationship helper returns null when a name or the key map is missing, and that it defaults the type to PHYSICAL.